The shape animation is meant to show a ring that sweeps through a gradient of the start, end and middle colours, centred in the drawing area. Today it comes out as a rectangle, and its gradient is anchored on a brush colour rather than on the centre of the area. It should draw a centred ring again.

The draw lambda in ShapeAnimationAction builds a six-stop gradient list from ColorStart, colorEnd and colorMid. It then takes scope.drawScope as a DrawScope2, reads getBrushColor() as a long, and passes that into BrushSpec before calling DrawScope2.drawRectBrush. The size argument is already a radius: half of MathUtil.minDimension(getSize()), less half the stroke width1, so the stroke sits inside the bounds. That value only makes sense for a circle. Passing a rectangle call a radius, and passing a colour where the brush expects a centre offset, is probably why the ring is a box and the sweep is off-centre.

My fix is to use the scope itself as the DrawScope, take getCenter() as the packed long for the brush origin, and call DrawScope.drawCircleBrush. I keep the radius formula, the 0L offset, the Stroke(width1, …) and the 108 flags argument unchanged. I use the plain scope and not a nested drawScope field so that the centre and size come from the same object. I still need to check that BrushSpec really reads its first long as a centre offset. A test should draw into a square and a non-square area and confirm a circle that is centred, whose stroke lies fully inside the shorter side, and whose gradient is centred on it.